The URI loader is hard to read. Its constructor takes a DataSource named as if it were a context object. The DataSpec flags are a bare magic number. The stream opened in load() is called a "session", and its comment talks about releasing a session. Behaviour is correct, but the names mislead anyone maintaining or reviewing the code. They should say plainly that this is an upstream source, a gzip-allowing request, and an input stream that gets closed.

Right now the constructor of UriDataLoader takes a DataSource called loaderContext and wraps it in a StatsDataSource. It builds a DataSpec with the URI, empty headers and setFlags(1). load() resets the byte count and creates a DataSourceInputStream named session. It opens the stream, checks that getUri() is non-null, hands the stream to extractorFactory.parse, and closes it quietly in a finally block. None of this logic is wrong. The problem is that the names point readers the wrong way. The parameter is really the upstream source being wrapped. The local is just an input stream, not a session with its own lifecycle. The literal 1 hides its meaning, and in the DataSpec API that value is the allow-gzip flag.

I'll rename loaderContext to upstream and session to inputStream, and reword the finally comment to talk about closing the stream. I'll replace the 1 with DataSpec.FLAG_ALLOW_GZIP. The named constant should carry the same value, so behaviour stays the same, but I still want to confirm that value in DataSpec before swapping. I'm not renaming the fields or the constructor signature shape, so callers are unaffected; a parameter name change doesn't touch call sites. Since this is a pure rename, existing tests are enough. If any exist, they should still show that load() closes the stream on failure and that the built DataSpec carries the gzip flag.